The discussions screen's binding class no longer matches the view model and theming APIs it calls, so it fails to compile. It uses a generic pager-adapter type, a color lookup that no longer exists under that name, and a tab setup helper that now lives on a companion object. The binding needs to line up with those APIs again so the discussions screen builds and themes itself as before.

FragmentDiscussionsBinding holds the tab adapter it reads from ChannelsView in a local typed as FragmentPagerAdapter. Its static theming block also calls ThemeColors.getColor("primaryColor") to get the swipe-refresh color and ChannelsView.setupTabs(...) for the tab layout. The view model and theme helpers probably now expose a DiscussionsPagerAdapter, a getColorByName lookup, and setupTabs on ChannelsView's Companion, as Kotlin does it. The sibling UpdateDialog binding is being moved to the same getColorByName lookup. The file also relies on the BR field IDs without importing them, so I need to add the com.zoho.showtime.viewer_aar.BR import.

I'll match the exact types and accessors rather than cast back to FragmentPagerAdapter. A narrower local type keeps the adapter assignment checked at compile time. The theme block, which colors the app bar, swipe refresh, tabs and overscroll glow, should behave as it does now; only the names it calls change. The 414 dirty-bit mask and the order of tab setup before AgendaViewModel.bindViewPager are left alone. A test should confirm the screen inflates, the swipe-refresh indicator gets the primary color, and the tabs are set up and linked to the pager.